The withdrawal screen builds its fee description from local variables named `ExtractCoin` and `ExtractCash`, written in class-style capitals. That breaks Java naming conventions, which the rest of the app is also being brought in line with. The screen should behave the same, but the names should read as ordinary local variables.

In the branch that sets the hint on `extractMoney`, two local strings are built. The first starts from the title of the first coin entry and adds its fee text, with the tax doubled and a VIP rate. The second starts from the title of the second entry and adds the cash fee text. Both are joined and passed to `Tools.htmlText` for the `describe` TextView. The uppercase names look like types and go against lowerCamelCase. I'm renaming them to `coinTip` and `cashTip`, since they hold tip text and not extraction actions. A name like `extractCoin` would still suggest a method.

Both variables are used only within this block, so the rename touches nothing outside it. The string contents, the `<br><br>` separator and the `Integer.parseInt` on `getCoinTax()` all stay exactly as they are. Any test should check that the describe text matches the current output.